The main screen's toolbar shows today's focus time wrongly. The minutes part is printed without a leading zero, so 1 hour 5 minutes shows as "1.5", which reads like one and a half hours. It should read "1.05". The activity also relies on helper classes with unclear single-letter names in place of the usual AndroidX, Kotlin and Dagger calls. That makes it hard to read and hard to exercise in Robolectric. The screen should keep working as before: the tabs switch, the add item opens the sheet, and the rating, purpose, task and take-action events still fire.

The activity extends a base class called h_2 and implements g_2.c_2. It receives tab selections through a method named d. It checks nulls with k_2.f, k_2.e and k_2.l, finds views with s_2.F, observes LiveData through .e(...) with FunctionObserver wrapping an l_2 whose method is I, and commits fragments through a b_2 transaction using f(...) and d(). I cannot tell from these names what each one guarantees. Each call site only makes sense after I work out which standard API it plays the part of.

The visible bug is in the progress observer. It splits the milliseconds into hours, which wrap at 24, and minutes, which wrap at 60. It then formats the minutes with "%01d". A width of one pads nothing, so 3,900,000 ms comes out as "1.5". Changing the format to "%02d" gives "1.05", and zero minutes becomes "1.00" rather than "1.0". The hours part stays unpadded, and that matches the existing "1.30" example for 5,400,000 ms.

I am not patching only the format string. I also want the activity built on the APIs these helpers clearly stand for. It will extend AppCompatActivity and implement BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Views will be looked up with ViewBindings.findChildViewById, and the null-check and uninitialized-property throws will use kotlin.jvm.internal.Intrinsics. Events will use observe with an EventObserver around a Function1, and the progress stream will use a plain Observer. showFragment will use getSupportFragmentManager().beginTransaction(), replace and commit. Injection moves to AndroidInjection.inject, and it still runs before super.onCreate. The control flow stays the same. The default menu branch still tracks "Bottom navigation", shows the sheet under the tag "bottom" and returns false. The badge is still looked up at item position 1. The fragments are still null-checked before use.

The take-action handler is the one spot where the helper, w_2 with the argument 6, hides real behavior. My reading is that it shows the action text on the take-action snackbar after the one-second delay. I will write that out directly as a lambda that calls showMessage on binding.takeActionSnackBar. I still need to check that SnackBarView really has that method. I also need to check that the binding is set when the delayed call runs. It is assigned during onCreate, but the lambda no longer guards it the way the observers do.

Other code has to move with this. FragmentLearnBinding needs public fields for the root, bottomNavigation, daysCompletedHoursTextView, premiumButton and takeActionSnackBar, and it takes the same constructor arguments as now. BottomNavigation now lives in app.evdadex.widget and exposes getItemView(int) for the badge. SheetDialogFragment moves to app.sheet and WorkspaceFragment to workspace. The todo fragment uses the same kinds of helpers, for coroutine launches, Snackbar.show and tracking, so it gets the same treatment. Other callers of the old names probably need a look too.

A Robolectric test should pin down three things. First, insert a day-progress row of 3,900,000 ms for today, start the activity and wait until the toolbar text is exactly "1.05". Second, check that the first fragment is a WorkspaceFragment. Then select menuLearn, menuStats, menuMore and menuTodo in turn and check that mainContainer holds LearnFragment, StatsFragment, SettingsFragment and WorkspaceFragment in that order. Third, select the add item and check that a SheetDialogFragment appears under the tag "bottom" and goes away once a task is added through it.